When deleting photos from the My Phone photo view on newer Android, the system's MediaStore delete confirmation never reaches the user, so the delete cannot be approved. The user should see the system prompt and be able to confirm.

The presenter's operation-manager callback already covers the SD-folder case by asking the view to pick a folder. For a MediaStore delete, though, the manager hands back a PendingIntent plus a flag saying whether more batches remain, and the presenter needs to act on it. I'll launch that intent sender through the hosting Activity with `startIntentSenderForResult` and request code 1557. If sending fails with `SendIntentException`, I'll toast the message so the failure is visible.

The cast of `mContext` to Activity assumes the presenter is always built with an Activity; that probably holds, but it is worth a check. The user's answer lands in the activity's `onActivityResult`, which probably has to resume the delete, and that still needs a look. For now I'll ignore the more-batches flag here and leave `onUpdateDeleteProgress` and `setDeletingLocalFile` empty, since this view shows no progress. A test should check that a delivered PendingIntent launches with code 1557, and that a send failure produces a toast.